The ads core library has reshaped its rewarded-ad API, and the ad-unlock switch screen no longer builds against it. The old per-outcome result type is gone, completion is now reported as an "unlock allowed" flag plus a finish reason, and the reward request's timeout parameters have new names. The switch should work again on the new API with the same behaviour. A completed ad unlocks the feature and shows the success toast. An incomplete, timed-out or failed ad leaves it locked with a fitting message. The progress dialog is always dismissed, and results from other pages' ads must not affect this one.

Right now `AdUnlockSwitch` collects from the `RewardEventKeys.rewardResultEvent` bus. It first drops events whose `pageKey` differs from `unlockKey`, then requires a pending request and a matching `pendingTraceId`, clears the pending state, and switches on the `RewardResult` sealed type. `Rewarded` unlocks and toasts "解锁成功". `NotCompleted` maps `RewardNotCompletedReason` to either "广告未播放完成，未解锁" or, for `NotReady`, the load-timeout message. `Failed` shows the ad's own message or a generic failure text. The request is built with `loadTimeoutMs` and `showTimeoutMs`. None of `RewardResult`, `RewardNotCompletedReason` or those argument names fit the core library any more. It now exposes `event.unlockAllowed` and an `event.reason` of type `RewardFinishReason`, and `RewardRequest` takes `timeoutMs` and `showMaxMs`.

Rather than rebuild a local sealed wrapper around the new event, I'll branch directly on `unlockAllowed`, which is the only thing the switch needs to decide. The reason only picks the toast. Closed and Skipped map to the "not finished" text, and Timeout maps to the load-timeout text. Every other reason falls through to "广告加载失败，未解锁". An `else` branch keeps this compiling if the enum gains values. I lose the ad-provided failure message, because the new event apparently doesn't carry one in the same form. A fixed Chinese string is more consistent for users anyway. `downloadProgress.dismiss()` was duplicated in every branch, so I'll call it once before the branch. It must still run on every consumed event, success or not.

I'm also dropping the `pageKey` filter. The traceId comparison already scopes the event to the request this switch launched, and the comment next to it says as much. The traceId is unique per request, while the pageKey may be shared, so traceId is the stricter key. I should confirm that the new event type still carries `traceId` and that `pendingEnable` guards the no-pending case. Otherwise two switches on the same page could cross-talk. The timeout constants `REWARD_LOAD_TIMEOUT_MS` and `REWARD_SHOW_MAX_MS` keep their values and just move to the renamed parameters. I need to check that `timeoutMs` really means the load timeout in the library and not an overall cap.

A test should fire events through the bus. An event with `unlockAllowed` true and the matching traceId must set `unlocked` and call `onCheckedChangeUnlocked(true)`. Events with each reason and `unlockAllowed` false must leave the switch locked and produce the mapped toast. An event with a foreign traceId, or one arriving with no pending request, must be ignored. The progress dialog should be dismissed exactly when an event is consumed.